The activity fields in the note and employee editors have misleading names. A ConsentHelper is stored as `interstitialAd`, and in the note editor a RealmWriter is stored as `bannerAd`. Code that reads `activity.interstitialAd.interstitialAd` is confusing to maintain. The fields and their uses should get names that say what they hold, with no change in behaviour.

In SaveEmployeeListener, the save path shows an interstitial on roughly one save in five. It reads `activity.interstitialAd`, which is really a ConsentHelper, and then takes that object's own `interstitialAd`. The doubled name hides the fact that the outer object is a consent/ad helper and not an ad. AddEditNote has the same problem, plus a RealmWriter named `bannerAd`. I want to rename the ConsentHelper field to `adHelper` in both activities and the RealmWriter field to `dbHelper` in AddEditNote. Then every reader has to follow the rename: this listener, SaveNoteClickListener, and whatever else touches these fields still needs a look. I'm also giving the generic `viewN` locals descriptive names while I'm in these files.

This is a pure rename. The null check still calls `throwUninitializedPropertyAccessException("gdprHelper")`, and I'm leaving that message text as it is. The modulo check, the show call and the fallback stay unchanged. A test only needs to confirm that saving still works and that the ad path builds against the new field names.